The class that reads a policy keeps the URL it returns in a field called `url2` and exposes it through `getUrl2()`. The name suggests a second or backup URL, which it is not. It is the URL reported by the loaded policy handle, as distinct from the URL passed in to read the policy. Callers cannot tell from the accessor what they are getting. The field and the public accessor should carry names that say they hold the policy's URL. Behaviour stays exactly the same, including the exception thrown when no policy has been loaded.

Each of the three policy-reading methods calls `TMS4EReadPolicyEx` or `TMS4EReadPolicy` with an input `url`. When the return code is 0, it stores `arr[0]` as `policyHandle` and fills the instance fields from the handle. One of those fields is `url2`, set from `TMS4EGetUrl(policyHandle)`. The getter `getUrl2()` throws an `IllegalStateException` while `policyHandle` is 0 and otherwise returns the field. The "2" only exists to keep the field apart from the `url` parameter in those methods. That says nothing to a reader or a caller. Since the value comes from the policy itself, `policyUrl` describes it, and `getPolicyUrl()` matches the other accessors such as `getWatermark()`.

I'm renaming both the field and the getter, not just the field. Keeping `getUrl2()` as a thin alias would keep the confusing name in the public surface, and the aim is for callers to read the right meaning. Every place the field is assigned or read needs the new name: the three read methods and the getter's return. The assignment order, the return codes and the handle check stay as they are. So does the exception message, which is built by `decodeAll(null, null, 127, new byte[] {})`; I'm not touching that call. The parameter named `url` does not collide with `policyUrl`, so no `this.` qualifier is needed, unlike the `userId` assignments that shadow a parameter in two of the methods.

Anything outside this class that calls `getUrl2()` will break at compile time. I still need to search the project for callers and any reflective or string-based uses before settling on the rename. A test should load a policy through each of the three read methods and check that `getPolicyUrl()` returns what `TMS4EGetUrl` reports for the handle. It should also check that calling the getter before any successful read still throws `IllegalStateException`.